A player's forced move (update mask 0x2000) has no visible effect. The player neither slides from the start tile to the end tile over the given cycles nor turns to the given facing. Players should make forced moves the same way npcs do, including the final facing.

Today PlayerList's forced-move handler writes to posX, posY, targetX, targetY, offsetA, offsetB and offsetC. These are fields that Actor declares for itself. The movement code works from Actor2's startX/startY, endX/endY, moveStartCycle and moveEndCycle, so a player's forced move is probably never seen. The facing is broken as well. The direction field exists only on the npc subclass (Menu). RegionDecoder.updateTarget copies targetOrientation into orientation and then writes a rotation field that nothing meaningful reads. Its multipliers fit neither facing field as named.

I will move moveDirection up into Actor2 so that players and npcs share it, with read x-46111803 and write x-2077547763. I will then drop Actor's shadow fields and Actor2's rotation. PlayerList should write the real Actor2 fields, and updateTarget should set targetOrientation from moveDirection and orientation from that. Menu loses its own copy. The test should feed a mask-0x2002 block that moves two tiles east over 10 cycles with direction 1536. It should check that x is mid-way at cycle 5, at the end tile by cycle 11, y is unchanged, and orientation is 1536. One more spot in PlayerList wrote offsetA and still needs a look.